ShareTool no longer compiles against the updated resource library. GetResourcesObserver is now an interface, not a class, so the anonymous observers ShareTool passes to CacheResource.getCacheResource are rejected. Sharing a downloaded image, or a URL whose icon is still downloading, should build and work as before.

ShareTool builds two anonymous observers with `object : GetResourcesObserver()`. One shares an image after it is downloaded into the cache. The other finishes a URL share once the icon download completes. Calling a constructor there only works for a class. The library now declares GetResourcesObserver as an interface, so both sites fail to compile. The same switch is needed in other callers, such as the ResourceUploader.upload call in the homework activity. The library has also moved YQError and YQSuccess under YQResult, which touches other imports but not this file.

The fix is to drop the constructor call and implement the interface directly. The onResourcesCompleted bodies stay as they are. I still need to check that the interface gives defaults for the progress and error callbacks. If it does not, the objects must override them, even though ShareTool ignores both. A check should confirm the build passes and that the share still fires from the completion callback.